When a boss account's details are loaded and saved, the employer's jobs are dropped. The server detail includes the boss's job list, but the saved boss info has none. The find tab shows one page per job, so it has nothing to build its pages from and the boss sees an empty or broken find tab. The saved account should keep the employer's jobs.

In GreenSeedLoader, the boss branch copies detail fields such as weixin, couponListUrl and interviewCount onto the BossInfoBean and then calls UserManager.saveUser(user). It never touches detail.jobDetail, so boss.jobList stays whatever it was, probably null, after every load. Anything that reads the saved user to build one find-tab page per job then finds nothing. I will convert the list right here, next to the other field copies, so the stored user is complete in one step and no second fetch is needed. Each ServerJobBean goes through JobBean.parse, so the client model matches what the rest of the app expects.

On edge cases: if jobDetail is null, I leave jobList as it is and do not put an empty list in its place. Null entries inside the array are skipped, not passed to parse. I still need to check that BossInfoBean has a jobList field of a type that holds JobBean, and that ArrayList is imported. A test should sign in as a boss whose batch reply carries two jobs, then check that the saved user has both and that the find tab shows one page per job. It should also check that a missing jobDetail does not crash.